The SDK's utility class is hard to read and trips up linters and reviewers. Android API checks compare against bare numbers such as 11, 13, 16, 19 and 21, and the matching @TargetApi annotations use those same numbers, so a reader has to remember which release each one means. Local variables that hold an ApplicationInfo are named packageInfo, which suggests the wrong type. There are also redundant casts and extra parentheses. I want this cleaned up so the code reads clearly and lint is quiet, with no change in runtime behaviour on any API level.

Right now the class branches on Build.VERSION.SDK_INT by comparing it to integer literals. postNotification switches on SDK_INT less than 11. The notification builders check for exactly 19 before they cancel a stale PendingIntent, and they check for 16 or higher and 21 or higher before applying extra builder settings. buildNotification picks getNotification or build at 16. setBackgroundDrawable splits at 16. The display-size helpers split at 13, 14 and 17, and hideSystemUi gates on 11, 19, 16 and 14. Each helper is annotated with @TargetApi using the same bare number. This all works, but it leaves the reader to translate every number into a release.

Every one of these literals has a named constant in Build.VERSION_CODES, so I'll use those. The mapping is HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants, so the comparisons keep exactly the same meaning and the @TargetApi arguments stay valid annotation values. I have to get each operator and boundary exactly right. The KITKAT check is an equality and must stay one. The getRawDisplaySize chain checks below HONEYCOMB_MR2, then below ICE_CREAM_SANDWICH, then below JELLY_BEAN_MR1. I could fold the helpers into one method with inline checks, but keeping the separate annotated helpers keeps lint's per-method API scoping. A pure rename is the lower-risk choice.

Some of the checks use the fully qualified android.os.Build.VERSION.SDK_INT. Build is already used unqualified elsewhere in the file, so I'll write those the short way for consistency.

In getApplicationIconResId, getApplicationLabel and getApplicationInfo, the local is typed ApplicationInfo but named packageInfo. PackageInfo is a different PackageManager type, so the name misleads. I'll rename it to applicationInfo. These are local to each method, so nothing outside is affected. The error message "Unable to retrieve the application icon" in getApplicationLabel is arguably wrong for a label lookup. I'll leave its text alone because this pass is about names and constants, not log output.

The remaining noise is casts that do nothing. hashStringBuilder.toString() is already a String. accountData.first is cast to String, and since it probably comes from a Pair typed to String, the cast should be redundant. If javac complains, that means the Pair isn't typed, and I'll keep the cast. Two places cast value to String right after an instanceof String check, inside string concatenation where the cast makes no difference. In hideSystemUi11 the anonymous OnSystemUiVisibilityChangeListener is wrapped in two extra pairs of parentheses, which I'll drop.

The same cleanup is worth doing in the sibling classes at the same time: the cookie manager's LOLLIPOP checks, the resources class's @TargetApi on rotateImageView11, and the HTTP 200 comparison in the Welnofen API class. None of them depend on this file changing. There are no new public names, so callers need nothing. To test, I'd confirm the project compiles and lint's API warnings don't get worse. Ideally I'd run the notification, display-size and hide-system-UI paths on devices or emulators on both sides of each boundary, with particular care at API 19 for the PendingIntent cancel and at API 13, 14 and 17 for the raw display size. The behaviour should match the current build exactly.